The channel implementation class has been renamed, and its executor field now has a name that says it runs call work. The proxy channel still uses the old class name and the old field, so it no longer compiles against the reworked channel. It needs to refer to the renamed class, the renamed executor and the class's sentinel picker. Its behaviour must not change: calls made before a picker exists stay pending, and the first real picker releases them. Until this is fixed the channel's call path cannot be built or used.

ProxyChannel holds a ManagedChannelImpl in its client field and takes one in its constructor. It seeds pickerRef with ManagedChannelImpl.INITIAL_PENDING_SELECTOR. In create it compares against that sentinel twice, with a ShutdownTask(this, 2) queued on the sync context between the checks, and it looks at mc.shutdown when the picker is still pending. setPicker uses the same sentinel to decide whether to drain client.pendingCalls. When a picker is present, create builds a PickerStream from client.executor. The channel class is now ChannelImpl and the executor field is callExecutor, so each of these references breaks.

I am updating the field type, the constructor parameter, the local variable in create, all sentinel comparisons, and the executor passed to PickerStream. I could keep a ManagedChannelImpl shim so this file compiles unchanged, but that leaves two names for one concept. The change is purely a renaming, so a direct edit is cleaner. The sentinel checks depend on identity. They must all read the same static on ChannelImpl, which the initial value of pickerRef also uses, or a pending channel would look like it already has a picker. ShutdownTask and CallbackRunnable3 need the same renames: the sentinel, SHUTDOWN_STATUS, SHUTDOWN_NOW_STATUS, CLOSE_EVENT and the cast of sharedState.store. CallbackRunnable3 also moves to inUseStateAggregator.updateObjectInUse with pendingCallsInUseObject. Other users of the old class probably need the same edit, and I still need to search for them.

A test should check that create with the initial picker still queues through the sync context and honours the shutdown flag. It should check that the first setPicker away from the sentinel drains pendingCalls. It should also check that a PickerStream receives the channel's callExecutor.